Screens built on the shared base activity have no common way to show a blocking "working…" indicator during long operations such as network calls. Each screen would need its own. Every activity should be able to show and hide a modal, non-cancelable progress indicator the same way.

BaseActivity today only lazily creates a YzFragmentManager wrapping getSupportFragmentManager(). It offers nothing for signalling busy state, so subclasses would each build their own dialog. Putting the indicator in the base class gives every screen one entry point, and it can reuse the same lazy-init pattern already used for yzFragmentManager. I'm using a ProgressDialog created on first use with setCancelable(false), so the user can't dismiss it mid-operation.

The edge cases are repeated calls. Showing while it is already visible should not stack dialogs, so I check isShowing() first. Hiding before anything was shown, or after it is already gone, should do nothing, so I guard on null and isShowing(). Screens that need a progress indicator will probably switch to the base methods; those call sites still need a look. A test should confirm that show twice leaves one visible non-cancelable dialog, that hide without show doesn't throw, and that show after hide reuses the same dialog instance.